When a verified user opens Home, the Bonus tab does not appear on its own. After the Win List loads, the app re-fetches the user profile and shows the register state. It never fetches the bonus game or the active giveaways, so the tab only shows up if something else has already stored them and Home is opened with the show-bonus action.

Signing in should be enough: once the Win List loads, a verified user should get the bonus game and giveaways fetched and see the Bonus tab, while unverified users keep Trends. The Win List's "has items" check should also count spinnable promotions from the response meta.

Today `createSpinCallback` calls `showSpinFailure` only when `shouldShowFail` is set and the stored profile from `getAppConfig()` is verified. Every other case ends in the cancelled state. `showSpinFailure` subscribes to `WinItApiCalls.fetchUser()`. A non-null profile is saved with `saveUserProfile` and then `view.showRegister()` is called. A null profile still calls `showRegister` when `listPendingItems()` is non-empty, and calls `showCancelled` otherwise. Nothing on this path asks for the bonus game or the giveaways. The tests work around that: `storeBonusItems` saves `fetchAdditionalPromotion()` as the spin session and calls `fetchActiveGiveaways2()` directly, and each test then opens Home with the show-bonus intent action. That hides the fact that a normal launch never reaches the Bonus tab.

The fix belongs in the presenter, not in the tests or the launch intent. In `showSpinFailure` I'll chain `fetchActiveGiveaways2()` into `fetchAdditionalPromotion()` with `flatMap`, so the giveaways request runs first and the bonus game comes second. A returned bonus is saved through `saveSpinSession`, and the view then moves to its reset state. I expect that state is what brings up the Bonus tab, but I still need to confirm what `showReset` does in each view.

The null-bonus branch keeps its shape. If giveaways were stored, or pending items exist, it still takes the non-cancelled path; with nothing pending it shows cancelled. The comment in `createSpinCallback` changes to call this the bonus request. The verified-profile gate stays as it is, so unverified users never trigger these calls.

Alongside this, the Win List's "has items" check moves off the meta `info`/stats total. `WinListPresenter` will read `response.getMeta().getPromotions()` and use `getAdditional().getSpinnable()`. As before, the code assumes the inner object is non-null whenever the outer one is present. With that, the `info` field and `getInfo()` on `AdBundle` have no remaining use, so I'll drop them along with the `MetaInfo` and `Stats` imports. Other readers of `getInfo()` may exist elsewhere, and I need to check for them before removing it.

The tests have to follow. A verified user now gets the Bonus tab in place of Trends. The Trends test therefore signs in as BOB, who is unverified, and `logIn` takes an email and password. The bonus tests go through a helper that signs in ANN and opens Home with no action. It then idles in a loop, up to 40 rounds, until `BonusGameFragment` is the tab. This makes the tests exercise the app's own fetch instead of pre-seeded storage.

The listing test should assert that the stored spin session id is "SPRING", which proves the presenter saved the fetched bonus game. It should also keep checking that there are two rows and that the first button reads "Get started now". The refused-redeem test must now redeem "welcome" after Home has loaded. Redeeming earlier would change what the app fetches and the tab might not appear. Redeeming afterward also matches the real scenario of a giveaway redeemed elsewhere since the list loaded.